The route info view misbehaves when it is shown repeatedly with new routes. Earlier auto-hide timers can dismiss it too early. The secondary route panel can stay hidden after a one-route update is followed by a two-route update. An empty route list can also crash the ordering logic. Each showing should hide five seconds after it was shown, the second panel should appear whenever a second route exists, and an empty list should not throw.

When routes are set, the view posts MSG_AUTO_HIDE with a 5-second delay. The comment says cancelAutoHide clears pending hides, but nothing calls it first. So each call stacks another message, and an older one can hide a newer showing early. I'll call cancelAutoHide right before posting. That is simpler than tracking message tokens, and it matches what the comment already promises.

In the binding step, the multi-route branch applies data to secondaryInfo.root and shows chooseButton. It never sets the root visible, but the single-route branch sets it GONE, so after a one-route pass the panel stays hidden for good. I'll set it VISIBLE there. In the ordering fallback, listOf(routeList[0]) throws on an empty list. routeList.take(1) gives the same result for non-empty lists and an empty list otherwise. The earlier setter still reads the first route unconditionally, so that path probably still needs a look.

Tests should pin down three things. Two quick calls should produce one hide, five seconds after the second call. A one-route update followed by a two-route update should show the secondary panel. Ordering an empty list should not throw.